The ID-document form validators still depend on the old screen state object and its field names. The form now runs on its view binding, so the document-number pattern check has to read the selected document type from that binding, or validation breaks.

RegexValidatorLambda holds a ViewState and reads the selected document type from the tag on documentTypeField. It returns true when no pattern exists. Otherwise the text must be non-null and fully match the Regex. The screen state now comes through IdDocumentsBinding, and the document-type view there is documentInput. So the constructor parameter, the field and the tag lookup all have to move to that type. The sibling lambdas (FieldValidateLambda, the date lambdas, ListFilterLambda) are moving to IdDocumentsBinding the same way. Keeping a separate ViewState only for this validator would make the call sites pass two different objects, so I move it onto the same binding.

The matching logic stays as it is. A null pattern passes. Null text fails when a pattern exists. A tag of another type still throws ClassCastException. I also give Lambda its Boolean type argument, matching the other validators. A test should cover three cases with documentInput's tag set: no pattern passes any text, null text fails against a pattern, and a partial match fails.